When a resumed download is cut off partway (the connection drops or the read fails), the file ends up missing data. The bytes fetched before the resume and the bytes fetched in this attempt are never joined, so the next resume starts from the wrong place and the finished file is not the file on the NAS. After an interrupted resume, the next resume should continue from where the data really stops and end with a byte-for-byte copy. Copying the already-downloaded part should also work for files larger than an int can count.

On a resume, the code first copies the partial file at mTempName into mTempName + "_temp". It then opens a non-appending stream on mTempName, so that file holds only the newly fetched range. After the read loop, it joins "_temp" and the new bytes back into mTempName. If is.read throws mid-transfer, the exception skips the flush, the close and the whole join. The earlier bytes stay stranded in "_temp", mTempName holds only the fresh fragment, and the next attempt resumes from a size that covers neither. The copy step also casts the file length to int for temp_length and counts read_length as an int, which overflows past 2 GB, so both become long.

I catch the IOException from the read loop, keep it, and let the normal path run: flush, close the output, join, delete "_temp". Then I rethrow it, so the caller still reports the failure. I do not close the input stream when the read broke, because closing it reads the rest of the body, and on a dead connection that is pointless or fails again. After the join, I set mTempSize to total_size so a retry in the same run resumes after the joined bytes. Catching the error at the caller instead would not work, because the caller cannot rebuild the split files. Checking how total_size is computed on every path is still worth a look. The cancel branch after the join is unchanged.

A test should start from a partial local file, have the relay cut the connection partway through the resumed body, and wait for "The transfer failed.". It should then resume again with no limit and assert that the local file equals the source exactly. The relay has to close the app socket when the cut happens, so the client sees a real broken stream.